Today the Twitch sign-in is only tested on the happy path, where the platform answers, an account with its push URL comes back, and the search screen finishes. Nothing covers what happens when the platform does not answer after the sign-in page hands the token back. The user should then see one short message about the failure. The search screen should stay open so they can try again, and the loading indicator should be gone, not left spinning. Pinning this down keeps a dead platform from silently closing the screen or hanging it.

The existing test in PlatformSignInTest runs the full Twitch sign-in inline. It builds RtmpPlatformSearchActivity, asks its view model to log in to LivePlatformBean.ID_TWITCH, and drives the sign-in page until its result code is 1. It then feeds the result back with receiveResult and spins the main looper until the search activity is finishing or ten seconds pass. Only after that does it check the result intent, the decrypted token, the push URL and that a GET to /helix/users reached the server. Both the wait condition and the sign-in steps are tied to that one success case.

I want a second case where the platform is unreachable after the token comes back. The simplest way to get there is to close the PlatformServer before signing in, so the follow-up platform calls fail. That means the sign-in steps up to receiveResult become a shared helper that returns the search activity. The loop becomes a helper that takes a condition, because the failure case cannot wait on isFinishing. There it has to wait until a toast appears. FacebookSettingsTest and GoLiveTest each carry their own idleUntil, and GoLiveTest's takes a timeout. I keep a private copy here with the fixed ten-second limit. That is enough for these two cases, and I'd rather not tie this test class to a shared utility yet.

One catch is that the sign-in page runs before the server is consulted. I believe the page's redirect handling delivers the token without hitting the server, which is why closing it up front should still get through to receiveResult. If that assumption is wrong, the helper's result-code check will fail and point at it. @After also closes the server a second time, so close needs to tolerate being called twice. I should confirm that.

The new test should pin down three things. Exactly one toast is shown, counted through ShadowToast.shownToastCount, so the error is not reported twice. The search activity is not finishing. The loading dialog is dismissed: loadingDialog's value, cast to CustomLoadingDialog, must report that it is not showing. Whether the activity already behaves this way on failure still needs checking when the test runs. If it leaves the dialog up or shows no toast, the screen's error path needs fixing alongside this test.